The update flow downloads the new APK and hands it to the installer. On recent Android versions, though, the installer only accepts an APK from an app that declares the install-packages permission, and this app may not declare it. So users could get an update they can never install. The startup update test should fail whenever that permission is missing from the app.

The existing StartUpTest follows the update path to the end. It checks that the install intent has the type "application/vnd.android.package-archive", that its data is the DownloadManager URI for the finished download, and that the downloaded APK is not empty. What it never checks is whether the app asks for the permission the system installer needs before it will accept a package from a third-party app. That permission is Manifest.permission.REQUEST_INSTALL_PACKAGES, and without it the intent fails on the device even though every current assertion passes. The permission probably also has to be declared in the manifest, and that declaration still needs a look.

I'd rather read the real manifest than assume the permission is there. I'll ask the PackageManager for "com.example.exercise" with PackageManager.GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert that it contains the permission. This needs the android.Manifest, PackageManager and Arrays imports. The check goes right after the install-intent checks, with a short comment saying why it matters.